The child-task fragment no longer matches the shared base classes and helpers it uses, so it fails to build. It needs to follow their current API: how the web view activity is launched, which lifecycle hook loads data, the logging tag and the account-cache accessor for the children's class page URL. Its behaviour should stay the same.

Today the fragment opens the search page through CommonWebViewAct.start. It overrides loadData from ActivityHost to call loadWebPage. It also reads its URL from AccountCache.getChildTaskUrl and logs with a lowercase tag field. These names have probably changed in the shared classes around it. The JS bridge FindFragmentJs is being moved onto renamed helpers in the same way: ToastUtils.show, JSON instead of b_2, getUserType, getMailNum and getMobile. So this fragment has to follow the same API. I'll switch to CommonWebViewAct.startIntent with the same arguments and rename the override to initData. I'll read the URL from getChildrenClassIndexUrl and log with TAG.

Still to check: the @Override on initData must actually match a method in ActivityHost. If it doesn't, the compiler rejects the @Override and the fragment still fails to build. I also need to check that TAG is declared or inherited, and that getChildrenClassIndexUrl returns the same stored value as the old getter. A test should pin down that opening the fragment loads that URL into the web view, and that the search button still opens the search page titled "亲子乐园".